If the help system is asked to shut down while its background startup is still running, the shutdown does not take effect reliably. Today the help instance becomes visible before startup and the method lookups finish. An early shutdownHelp call can then see an instance whose shutdown method is not yet set. Or it sees no instance at all, and the help server is left running after the application asked it to stop. I want a shutdown requested at any point, including during startup, to always stop the help system, and display calls never to see a half-initialised state.

Right now the init thread builds the standalone help object and assigns it straight to eclipseHelpInstance. Only then does it call start. After start returns, it looks up and assigns shutdownMethod and displayHelpMethod. The existing comment in shutdownHelp admits that shutdownMethod may still be null when the instance is non-null. So shutdownHelp can run against a partly published object. The field is also a plain non-volatile field written from another thread, so the caller may not see the write at all. If shutdownHelp runs before the constructor finishes, it sees null and does nothing. The help system then starts anyway and nobody stops it.

The root cause is that publication happens too early and the two threads don't coordinate. I will keep the new instance and both Method objects in locals until start has succeeded. Then I publish all three together, with eclipseHelpInstance last, so a non-null instance means everything is ready. One option is to just null-check shutdownMethod inside shutdownHelp. That would avoid the NPE, but the shutdown would still be lost. Another option is to block shutdownHelp until init finishes, but that could hang the caller for the whole startup. Instead I record the request. shutdownHelp sets a shutdownRequested flag under the facade's monitor. The init thread checks that flag under the same monitor right before publishing. If the flag is set, it skips publishing and calls shutdown on the local instance itself. Doing the check and the publish under one lock closes the window. Either shutdownHelp sets the flag before the init thread's lock, and init shuts down, or it sets it afterwards and then sees the published instance.

I make eclipseHelpInstance volatile. The unsynchronised read in shutdownHelp, and probably in displayHelp as well, then sees the fields written before it. The volatile write happens after the two Method fields are set, so the ordering holds.

Edge cases: if start throws, nothing is published and there is nothing to shut down. That matches the existing catch path. A shutdownHelp call before init even begins just sets the flag. If shutdown is invoked from the init thread, its exceptions fall into the same catch block. I still need to check what that catch does so it doesn't report a deliberate shutdown as a launch failure. Calling shutdownHelp twice after publish behaves as it does today. I also need to check whether displayHelp relies on the instance being non-null before the methods are set.

A test should use a fake help class whose start blocks on a latch. It calls shutdownHelp while start is blocked, releases the latch, and asserts that shutdown ran exactly once and the instance was never published. A second case shuts down after init completes and expects the normal path.